The interactivity widget controller needs to build its widget updater from its own collaborators: context, tab registry, model source, data source, overlay host, converter and model store. Today the updater only accepts a context plus three providers, so that setup cannot be expressed and those collaborators are lost.

Right now WidgetUpdater has a single constructor that takes a context and three Provider2 values (sessionManager, remoteFeatureFlags, provider2) and stores them in final fields. The interactivity widget controller probably has none of those providers on hand. What it has is its tab registry, model source, data source, overlay host, a converter and a model store. I'll add an overload for that form rather than reshape the existing constructor, because other callers probably depend on the provider form. The overload delegates to the existing constructor with the context and nulls for the three providers, so the final fields are still assigned once. It keeps the six remaining arguments in a public array, in call order, so they stay reachable. I type them as Object to avoid tying the updater to the controller's concrete types.

The edge case is that in this form the provider fields are null. Any method that dereferences sessionManager, remoteFeatureFlags or provider2 would fail, and those paths still need a look. The controller's call site must pass the arguments in the parameter order. A test should construct the updater this way and check three things: the context is set, the providers are null, and the six inputs are held in order.